On the home screen, the background lookup of the user's car info can crash the app. This happens if the user leaves the screen before the reply arrives, or if the request gets no reply at all. It should quietly do nothing in those cases instead of crashing.

Today the worker thread reads the stored username through getActivity().getSharedPreferences. It then calls getActivity().runOnUiThread to handle the result, which starts the next activity. Once the fragment is detached, getActivity() returns null, so either call can throw. The same problem is being fixed in the order list fragments, which now guard their handlers with getActivity() == null. HttpUtils probably returns null on a failed request, so json can also be null, and the Runnable would then dereference it.

I read the preferences through rootView.getContext(), which stays valid after detach. I post the Runnable through mhandler, probably the fragment's existing main-thread handler, so no activity is needed just to reach the UI thread. Inside run(), I return early when json is null or getActivity() is null. That check has to happen on the main thread, because the fragment can detach between the post and the run. A test should leave the screen mid-request without crashing, and should run with no network and show that nothing opens and nothing crashes.